Comparing two ZertoVpg objects with equals throws a NullPointerException when the other VPG has no vpgUuid. Objects without a UUID should compare cleanly, each equal only to itself, so they can sit in collections or be compared before a UUID is assigned.

Right now equals returns true for the same instance. For another ZertoVpg it calls getVpgUuid().equals(this.vpgUuid) on the other object, so a null UUID there blows up. The Javadoc even records this as behaviour. The reverse case is already fine: when this.vpgUuid is null and the other's is set, String.equals(null) just returns false.

The fix is to check that the other UUID is not null before dereferencing it. I am deliberately not using Objects.equals. It would make two distinct UUID-less VPGs equal, and that contradicts the rule I want: a VPG without a UUID matches only itself. The identity check already covers that case. Non-ZertoVpg objects still fall through to super.equals. I still need to check that hashCode copes with a null vpgUuid and stays consistent.

Tests should cover these cases:
- another VPG with a null UUID returns false rather than throwing;
- two distinct null-UUID VPGs are unequal;
- the same instance is equal to itself;
- matching UUIDs are equal;
- a null and a non-null UUID are unequal in both directions.